After a category is created or renamed, the success dialog's close button is meant to refresh the category tree in the parent window. If the category name or path contains a single quote, backslash or similar character, the generated script breaks. The button then does nothing, and the tree keeps showing stale data. Any legal category name or path should refresh the tree correctly, on both the create path and the modify path.

After a successful save, the code calls JspTools.message with a small inline script. That script defines doRefreshTree, which calls parentWindow.TreeWindows.reloadEdit in the modify case and reloadCreate in the create case. Both functions are passed single-quoted string arguments, built by concatenating raw Java values. On modify these are KStringTools.getParentPath(Category) and CategoryName. On create they are ParentCategory and CategoryName. Nothing escapes them, so an apostrophe in a name ends the JS literal early and the whole function fails to parse. A backslash gets reinterpreted, and a line break in the value would also break the literal.

The fix is to escape each interpolated value for a JavaScript string literal at the point where it is concatenated. JspTools already has jsESC, which I expect does exactly that, though I should confirm how it handles quotes, backslashes and newlines. Putting the escaping at the concatenation site is better than sanitising the category names themselves, because the stored value must stay unchanged and only the emitted script needs protecting. All four arguments need it: the parent path and name for reloadEdit, and the parent category and name for reloadCreate. The getKUrl calls just above take their values as parameter arrays, so I leave them alone. A test should save categories whose names contain a single quote, a backslash and non-ASCII text, for both create and modify. It should then check that the emitted function parses and that the values reaching the tree are exactly the original names.